When the driver taps "Navigate" on the route preview in the car app, guidance starts without the checks the phone app runs first. With GPS switched off, for example, the driver gets no explanation. The car should check the same preconditions, say in a toast what is missing, and stay on the preview.

Right now, code 7 in NavigateClickListener sends "ACTION_NAVIGATE_IMMEDIATELY" straight to screen.navigatorSession. Nothing checks whether GPS is on or whether a destination exists. The project already has an action-checker family with a base class, ActionCheckerBase, and a car variant, ActionCheckerAuto, which takes a CheckType and a callback to run when the checks pass. I'd rather wrap the execute call in an ActionCheckerAuto for CheckType.NAVIGATION, started with screen.getCarContext(), than write GPS tests inline in the listener. That keeps the car's rules in step with the shared ones, and the car variant probably reports failures as car toasts rather than phone dialogs. I still need to confirm exactly which checks NAVIGATION covers.

The test should switch the GPS provider off on the shadow LocationManager, tap Navigate, and then assert two things: the top screen is still RoutePreviewScreen, and the last toast is R.string.enable_gps. It then re-enables GPS and confirms that guidance starts. Because each test's app is a new process, singletons left over from earlier tests (GPS2.instance, RtgNav.instance) have to be reset before each test.